Our view models import the scheduler provider and the one-shot LiveData event type from several scattered packages, such as schedulers, scheduling, livedata, events and uistate. Each of these needs to point at the single shared implementation, so every screen uses the same event semantics and the same scheduler type.

CheckoutViewModel currently imports AppSchedulerProvider and SchedulerProvider from schedulers and LiveEvent from uistate. In the checkout chain it casts schedulerProvider to AppSchedulerProvider to get io() for the mapped single. The other view models (contact form, billing address, accept offer, item activity) do the same thing against their own package copies, and they are all moving to app.compat's IoSchedulerProvider and SchedulerProvider and to app.livedata.events.SingleLiveEvent. This file has to match. If it doesn't, the cast here would fail whenever the injected provider is the shared one.

To keep the edit small, I import SingleLiveEvent under the alias LiveEvent. That way the existing field declarations in this class stay as they are, instead of being renamed the way the other view models do it. The cast and the io() call keep their shape and only target IoSchedulerProvider. The cast still throws if a different provider is injected, so it would be good to have a test that builds CheckoutViewModel with an IoSchedulerProvider and checks that loading goes true on subscribe and back to false after success or error. The remaining importers of the old packages probably still need a look.